If you open a hotel's detail page and tap any of its buttons before the hotel's details come back from the server, the app crashes. The affected taps are share, book now, the description toggle and add to wishlist. A slow network makes this easy to trigger. These taps should do nothing harmful, and the page should stay usable until the details arrive.

In HotelDetailFragment, sendEvent reads hotelDetails.getData() straight away. hotelDetails is only set once a server response arrives, so a tap that reaches sendEvent before the first response dereferences null and throws a NullPointerException. The fix is a null check on hotelDetails in the same condition that already guards getData(). Before any details arrive, no tracking event is sent. That seems right, because the tracked values, such as the hotel country, come from that response anyway. Queueing the event for later would be more machinery than the case deserves. I should still look at the other click handlers on these buttons, since they may read hotelDetails outside sendEvent as well.

The test opens the hotel with card id 301 over Home, the same way its card does, and starts before any detail has arrived. It taps share, book now, the description checkbox and add to wishlist. It then lets the app settle and asserts that "Seaside Resort" is still shown on the page. That pins down both that nothing throws and that the page fills in once the data comes.